When an EPUB's navigation document has a link with no attributes, such as a bare `<a>Part One</a>` heading, the imported table of contents gives later entries the wrong nesting levels. Each entry should get the level that matches how deeply its list is nested.

The nav parser scans `navText` with one regex that matches either an `<ol>`/`</ol>` tag or a whole `<a ...>…</a>` element. It decides which one it has by checking whether group 2, the anchor's attribute text, is empty. That only works if every anchor has attributes. For a bare `<a>` with nothing after the `a`, group 2 is also empty. The value does not start with "<o", so the second branch runs and does `depth--`. Every entry after it then sits one level too shallow. `maxOf(0, depth - 1)` hides the drop only while the result stays at or below zero.

I'll classify matches by the start of the matched text instead. "<ol" means depth goes up, "</ol" means it goes down, and everything else is an anchor. A bare anchor then reaches the else branch, where `attr("href")` probably returns null, so it adds no entry and leaves depth alone. Because the regex needs `ol\b`, the "<ol" check cannot catch other tags. A test should use a nav with an attribute-less anchor inside nested lists and check that the entries after it keep their expected levels.